Detecting the notification text color crashes with a NullPointerException on newer Android versions. The helper builds a dummy notification and reads its content view to find the system layout, but on Android 7.0 and later a built notification no longer has that view filled in by default. Both lookup paths are affected: inflating from an Activity and applying the layout elsewhere. Color detection should work on modern devices and behave as before on older ones.

Both lookup paths in NotificationColorUtils build a bare notification with NotificationCompat.Builder and then dereference notification.contentView. One path calls getLayoutId() on it and inflates that layout. The other calls apply() into a FrameLayout, and the dummy title and text set on the builder are probably there so the title can be matched against them afterwards. From Android N onward the framework builds the RemoteViews lazily, so contentView is probably null on the returned Notification unless a custom view was set. That makes both paths throw. The fix belongs in one place: a small helper that returns contentView when it is present. When it is null and SDK_INT is at least N, the helper recovers a platform builder with Notification.Builder.recoverBuilder(context, notification) and calls createContentView(). Both APIs exist only from N, so the version guard is required. Below N the field is filled in as before.

I considered setting a custom content view on the builder instead. That would defeat the purpose, because we want the system's own template and its text colors. If the guard is false and the field is still null, the helper can still return null. I am leaving that as it is, since pre-N builds populate the field. A test should pin down that color detection returns a non-null result without crashing on an API 24+ device, from both an Activity context and a non-Activity context.